The round-screen layout listener builds the FPS overlay's layout params with an unneeded cast to ViewGroup.LayoutParams, which requires an extra import. It also pins the overlay's top and end constraints with a bare 0. Readers have to know that 0 means "parent". The code should read clearly without changing where the overlay appears.

In RoundScreenLayoutListener, when both fpsLayout and cycleNoticeLayout exist, I copy fpsLayout's current params into a new ConstraintLayout.LayoutParams so that the constraints from the layout XML are kept. The copy goes through an explicit cast to ViewGroup.LayoutParams, but getLayoutParams already returns that type, so the cast is redundant. Dropping it also makes the android.view.ViewGroup import unused, so I remove that too. The topToTop and endToEnd fields are set to the literal 0. ConstraintLayout uses 0 as the parent id, so this works, but the meaning is hidden. I'll use ConstraintLayout.LayoutParams.PARENT_ID, which names the intent and resolves to the same value. That way the comment about the overlay covering the full projected area matches the code.

This is a readability cleanup with no intended behaviour change. The margins computed from topHudMargin and DimenUtil.dp2Pixel stay as they are. Similar redundant casts elsewhere in the project, such as the one on taskList.add and the one on jsonArray.getJSONObject, are being cleaned up in the same pass. A test, or a quick check on a round device, should confirm that the FPS overlay still sits at the top-end of the parent with the same margins.